The navigation node dispatcher is out of step with the rest of the code base. It still uses the old empty-string extension while everything else now uses the shared helper in component.util. It builds NavigationNodeInfo with argument names the class probably no longer has. Its leaf and root navigator names are read from two classes whose identity is unclear. The dispatcher should compile again and reliably tell leaf destinations from root ones.

Today createNodeInfo passes destinationId and nodeType into NavigationNodeInfo. leafName and rootName read the Navigator.Name annotation off u3.d_2 and u3.c_2, and I cannot tell what those two classes are. annotationValue falls back to String.empty() from app.core.extensions when the annotation is missing. Other files are moving from both app.core.extensions.empty and component.util.empty to component.util.emptyString, so I switch the import and the fallback call here as well. NavigationNodeInfo's parameters are probably now id and type, which I still need to confirm against that class. I name FragmentNavigator::class for the leaf and DialogFragmentNavigator::class for the root directly, so anyone reading the code can see which navigator each name comes from.

Behaviour stays the same. A missing annotation still yields an empty string, and an empty name probably never matches a destination's navigator name, so resolveNodeType would likely fall through to its default branch. I need to check how resolveNodeType compares these names.

Tests should cover three things. A fragment destination resolves to NodeTypeLeaf. A dialog-fragment destination gets whatever type rootName drives. createNodeInfo carries destination.id and the resolved type into the info object unchanged.